In the user comment list, tapping "show more" on one reply does not behave per row. All rows share one expand state, so after one row is expanded, tapping another row collapses it instead of expanding it. A recycled row can also keep the line limit and label from the comment it showed before. Each reply should expand and collapse on its own, and should start collapsed at five lines whenever it is shown. Separately, a reply-type comment with no reply should not crash the list.

Today UserCommentAdapter holds a single `expanded` boolean that starts true. `toggleExpand(ViewHolder)` flips that field, then applies max lines (5 when true, 9999 when false), the show_more/show_less text and the matching icon to whichever holder it was given. The text and icon click listeners both call it with the row's holder, but the flag belongs to the adapter. So the first tap on row A lifts the cap, and the next tap on row B caps B even though B was never expanded. Binding never resets anything either, so a recycled holder keeps whatever max lines and label it had last. The name `expanded` is also unclear, since true actually means capped at five lines. I keep the name to stay consistent with the two listeners.

The fix is to give each ViewHolder its own flag, defaulting to true, and have `toggleExpand` read and flip `item.expanded`. The adapter-wide field goes away. I could reset the views directly during binding, but that would duplicate the three setters. Instead, when a row is bound, I set `item.expanded = false` and call `toggleExpand(item)`. The flag ends up true and the row shows five lines with "show more", using one code path. This runs after `replyText` is set and before `isTextOverflow` decides whether the button shows. The javadoc on `ExpandClickListener` and `ExpandIconClickListener` still calls the flag shared, so I update it to say it is the row's own.

While I'm in the bind code: in case 2, `formatTime(comment.reply.timestamp)` runs before the null check on `comment` and `comment.reply`, so a missing reply throws. I move that call inside the guard. Tests should check that expanding one row leaves another capped and that a rebound holder comes back collapsed. A reply-type item with a null reply should bind without throwing.